The player helper calls the playback service and the episode and preference helpers through names that no longer line up with the rest of the code. Several player methods carry an unclear "2" suffix, some episode and preference lookups use older names, and the media extension set is a raw, untyped collection. The widget and player screens are moving to the same cleaner names, so this helper has to follow or the build breaks. Playback should behave exactly as before: same toggles, track changes, skips, stop toast, equalizer warning and fallbacks when no service runs.

Right now every playback entry point in PlayerHelper (playAtPosition, the ready-only toggle, seekWhilePaused, nextEpisode, previousEpisode, skipForward, skipBackward) follows one pattern. It takes PlayerTask.getInstance(). If a service is there, it calls toggleMode2, changeTrack2 or jumpTo2 on it. If not, it sends the matching EventBroadcaster event, or, in the ready-only and paused-seek cases, does nothing. The stop path calls stopSpecificEpisode2 and shows the "player stopped" toast only when that returns true. The equalizer path reads the session id through getAudioSessionId2 and sends 0 when no service runs. It is unclear what the "2" suffix means. Nothing in these call sites needs a second variant.

The reason to act now is that the same service methods are being renamed to their plain forms: toggleMode, changeTrack, jumpTo, isPlaying. WidgetHelper is moving to call them that way too. EpisodeHelper and AppPreferences are also settling on clearer names: getEpisode instead of getEpisodeById, isEpisodeDownloaded, isAudioEpisodeId, isVideoPlatformUrl, and isWarnAboutEqualizerNotWorkingWithAutoEffects with its setter. If this file keeps the old names, it stops compiling once those classes change. So I update each call to the new name, one for one, and keep the arguments as they are: the position and fromUser flag, ±1 for track changes, true or false for the jump direction, and the `true` flag passed into the downloaded check.

I could add thin wrappers on PlayerTask under the old names to avoid touching callers. I don't want to, because that keeps the meaningless suffix alive and leaves two ways to make the same call. A straight rename keeps one name per operation. One thing I need to check on PlayerTask: if it already has a toggleMode or jumpTo with the same parameter types, the rename collides or silently binds to a different method. I have to confirm the old bodies are the ones now sitting behind the plain names.

I am also typing MEDIA_EXTENSIONS as Set<String> so callers stop getting raw-type warnings and casts. Typing the set does not enforce the rule in the comment, though. contains still accepts any Object, so a lookup still has to lowercase the extension and keep the leading dot. The external-player branch still passes episode.getAuthor() into the video-platform check. I leave that argument alone here, but it probably needs a look to confirm that getter returns the URL the check expects.

Everything else has to move in step. PlayerTask, EpisodeHelper and AppPreferences need the new names, and every other caller of the suffixed or old names needs updating. WidgetHelper, AbstractPlayerActivity and BasePlaylistFragment are already part of this. A project-wide search for toggleMode2, changeTrack2, jumpTo2, isPlaying2, stopSpecificEpisode2, getAudioSessionId2 and the old helper names should come up empty before I'm done.

Behaviour must not change, so tests should pin it down. With a service instance present, each helper has to reach the matching service method with the same arguments. Without one, the broadcast fallback has to fire where it exists and nothing should happen where it doesn't. The ready-only toggle should act only when isReadyToPlay is true, and seekWhilePaused only when isPlaying is true. The stop toast should appear only when the stop call returns true. The equalizer warning should show once and then clear, and only when playback speed is enabled. The session id should be 0 without a service. canReleaseEpisode should return true for a not-downloaded episode or any of the PAUSED, PLAYING or STOPPED states. getPlayerActivityClass should pick the audio activity for audio episodes and the video one otherwise.